Several screen-time and notification tests in the digital wellness job suite do not check what they claim, or they fail for reasons unrelated to the feature under test. Database reads run on the main thread. Screens are looked up in a way that picks up dialogs. State kept in static objects leaks from one test to the next. The unlock-counting scenario does not match how a real user unlocks the phone. The screen-time reminder test never confirms that the reminder actually appears. The suite should exercise these features the way users meet them and assert the visible result.

Today the helpers read Room directly from the test thread. storedRestrictions calls the RestrictionLoader inline. The zen mode test calls getFirstByCategory on the AlneNix DAO inline. Room rejects main-thread queries unless the database allows them, so these reads are fragile. I'll add a small helper that submits a Callable to a single-thread executor, waits on get(), and shuts the executor down in a finally block. Every direct database read in the file will go through it, including the phone-lock query. I considered switching the database to allow main-thread queries, but that would change how the app's code runs under test, and the tests should not do that.

The tests identify the open screen with shown(holder), which probably returns whatever fragment sits on top. Once a screen opens a dialog of its own, that answer is the dialog, not the hosted screen. I'll add screen(holder), which looks up the fragment by FragmentHolderActivity.TAG, and use it for the restriction listing, the strict mode dialog, the lock fragment, the notification assistant and the inbox.

InstalledAppCache and ReminderOverlayHolder.overlayView are static and outlive a single test here, whereas on a device each run would start a new process. A @Before method will reset the app list to empty and clear the overlay view. The inbox test needs Game installed for its captured notification, so it now installs it itself instead of inheriting it from an earlier test. It also has to tap the explanatory start button that the inbox shows on a first visit before the row for "Anna" is listed.

The unlock test currently sends SCREEN_OFF and then USER_PRESENT while MainActivity is still in front, and expects exactly one unlock and two lock records. That is not the real situation. The user sets things up, leaves the app, and later locks and unlocks the phone. I'll bring up FtueActivity and MainActivity, then pause and stop them, skipping FTUE if it is already finishing. Then I'll advance time and read the current unlock count as a baseline, because the setup may already have recorded some. After that the test sends unlock, lock, unlock. It expects the count and the screen_unlock_today pref to rise by two, and expects three PhoneLockEntity rows in the order unlocked, locked, unlocked. My guess is that counting depends on the app being in the background, which would explain why the foreground version was misleading. That still needs a look in the receiver.

For the reminder, peekNextScheduledAlarm returns whichever alarm comes next, and other alarms can be scheduled too. I'll instead scan getScheduledAlarms for the one whose saved intent targets RaldaNorBroadcastReceiver. The TODO then becomes real checks: overlayView is non-null, the shadow WindowManager holds that view, and it contains the screen_reminder text. For this to work in the app, the component that receives the alarm probably needs its overlayController injected, which the component wiring does not do yet, so that has to be added. Separately, AppWelleVexManager sets pinEntryFlow.value on reset. If that reset can run off the main thread, it should use postValue.

To track down the picker and save failures, I'll print temporary diagnostics: cache sizes, adapter counts, the latest toast and the fragments present. They are not assertions and should come out once the cause is clear. The tests should pin down that a DAILY_USAGE restriction is stored, that the counts and lock order are exact, that the reminder alarm fires 14 to 15 minutes out, and that the overlay is attached and visible.